The device ID store in app.util still encodes and decodes its saved identifiers through the helpers TextCodec and IntByteConverter. It is not clear from their names what they do. Elsewhere in the codebase we are moving to plainly named utilities and platform APIs, and this class should do the same.

The wanted outcome is that it uses standard Base64 and the shared byte utility. Behaviour must not change: device IDs already stored under "_ie" and "_is" in the "UTCommon" preferences must still read back as the same strings, and newly generated IDs must keep the same form.

DeviceIdStore keeps two identifiers in the "UTCommon" SharedPreferences, under the keys "_ie" and "_is". On read it takes the stored string, decodes it with TextCodec.decode using flag 2, and turns the bytes into a UTF-8 string. If that result is not empty, it is returned. On write it runs the ID's UTF-8 bytes through TextCodec.encodeBytes with flag 2, stores the result, and calls commit() so that later reads see it at once. For a fresh ID, it takes two time-derived ints and two random ints. IntByteConverter.toBytes turns each into four bytes, the four groups are copied into a 16-byte array, and TextCodec.encodeToString with flag 2 produces the string.

Nothing here is broken. The problem is readability. TextCodec exposes the same shape as android.util.Base64: decode, encodeBytes/encode and encodeToString, each taking a flags int, and 2 is Base64.NO_WRAP. So it is probably a private copy of Base64, but its name hides that. IntByteConverter looks like an int-to-four-bytes helper that duplicates ByteUtil.intToBytes. The surrounding work also replaces unclear names with descriptive ones, such as WVNavUrls.webViewRoute and SystemUtil.getDeviceMode. Pointing this class at the platform Base64 and the shared ByteUtil fits that work and removes reliance on opaque helpers.

I could rename TextCodec and keep it. Using android.util.Base64 directly is better: it is the standard, documented codec, and the flag value 2 keeps its meaning, so each call site maps one-to-one. The one real risk is compatibility. Values already on users' devices were written by TextCodec. Before switching, I need to confirm that TextCodec with flag 2 produces exactly the same alphabet, padding and no-wrap output as Base64.NO_WRAP. If it differs, Base64.decode would fail or return different bytes for stored IDs, and the device would silently get a new identity. I also need to check that ByteUtil.intToBytes uses the same byte order as IntByteConverter.toBytes. For freshly generated random IDs the order changes little in practice, but keeping it identical avoids any change in form.

Edge cases to keep in mind:
- Empty stored strings are still skipped by the StringUtils2.isEmpty checks.
- The UnsupportedEncodingException handling and the commit() calls stay as they are.
- android.util.Base64 throws IllegalArgumentException on malformed input. Whether TextCodec behaved the same way needs a look, because the catch around the read path may not cover it.

Once nothing refers to TextCodec and IntByteConverter, they may be removable elsewhere, but that depends on other callers.

A test should store a known ID and read it back through both the "_ie" and "_is" paths. It should also decode a value written in the previous format and confirm it yields the same string. For generation, it should check that the result decodes back to sixteen bytes and that ByteUtil.intToBytes returns four bytes in the expected order for a sample int.